The project is full of explicit casts on the results of findViewById, such as (ImageView), (RelativeLayout) and (RotateImageView). Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. They clutter view setup code and trigger lint/IDE "redundant cast" warnings across activities, view modes, dialogs and adapters. Please remove the redundant casts throughout, including the collage edit mode, while keeping behaviour and assigned types unchanged. This quiets warnings and makes future view-binding code shorter and easier to read.

In the collage edit mode, the assigned view lookups each carry an explicit cast. borderButton is cast to RotateImageView from rightContainer. shareImageView, backImageView and saveImageView are cast to ImageView from topContainer. preEditorBackButton is cast to RotateImageView from leftContainer. bottomBtnLayout is cast to RelativeLayout from rootView, and so is saveTipsLayout from bottomContainer. watermarkListView is cast to WatermarkListView. With the generic form of findViewById, T extends View, the compiler infers T from the field type, so each cast only repeats what the declaration already says. Lint flags them as redundant.

Removing the casts is purely syntactic. The runtime check moves from an explicit checkcast to the implicit cast the compiler inserts for the generic return, so a mismatched layout id still throws ClassCastException as before. The receivers stay the same (rightContainer, topContainer, leftContainer, bottomContainer, rootView), and so do the calls that follow, including applyBorder, the LOLLIPOP ripple backgrounds, setVisibility(INVISIBLE) on the back button and removeAllViews on bottomBtnLayout. One precondition matters: the containers must be declared as ViewGroup or View, which is fine, since findViewById is defined on View. In the base view mode those containers are themselves assigned from casted lookups, so I drop those casts too. Their fields are probably typed ViewGroup, which is what makes inference work.

The alternatives the code suggests are view binding or a helper wrapper. Either would be a larger refactor touching layouts and build config. The minimal, mechanical cleanup keeps the same fields and types, and that is the right scope for a warning cleanup.

I should watch for edge cases where inference would fail. That happens where a call isn't assigned to a typed target, for example when the result is chained, as in rootView.findViewById(R.id.bottom_btn_rl).bringToFront(). There the return type resolves to View, which is fine because bringToFront is a View method, and those calls have no cast to remove anyway. Local variables need an explicit type. backImgButton and mainContent in other files keep ImageView and RelativeLayout declarations, so inference still works. A lookup on a receiver whose static type is not View, Activity or Dialog would need checking, but each receiver involved is a container view, rootView, an activity, a dialog, a holder's item view, or popWindowView. All of them should expose the generic findViewById once compileSdk is at least 26, which the build probably already targets. That is worth confirming.

The same cleanup applies elsewhere: the gallery collage activity, the base view mode, the Valentine dialog, the pro activity, and the sticker adapter's view holder. There is no behaviour to test beyond compilation. A build plus a smoke run that opens the collage edit mode in capture and non-capture modes should confirm the views resolve to the same types. That run would cover the border button, the save tips layout and the watermark list.